EditingTest and MultiObjectiveEditorTest each carry their own private copies of the same GUI-driving helpers. These pick items in the style and material combos, read the fields of the editor's Properties panel, click a row of the element list the way a mouse does, and press a key on that list. Duplicated test plumbing drifts apart over time, and every new editor test would need yet another copy. The shared test helper class should offer these actions once. Both suites should use it and keep the same behaviour and assertions.

EditingTest has four private helpers today. `choose(String...)` runs on the EDT and, for each item, finds the combo under `root` that holds it and selects it. `properties()` walks every JPanel under `root` until it finds one named "Properties", returns its JTextFields, and throws an AssertionError if none exists. `clickRow(int)` takes the cell bounds of a list row, presses at five pixels in from the left and half-way down, then dispatches a MOUSE_CLICKED event. `key(int)` dispatches KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED. All four use the test's own `root` and `list` fields. MultiObjectiveEditorTest calls the same-named helpers in the same ways, so it probably defines the same bodies. Nothing here is broken. The problem is the duplication, and it has already pulled extra imports (Rectangle, MouseEvent, JTextField) into each test.

The obvious home is the `Ui` class. It already holds `edt`, `press`, `combo`, `all`, `button`, `drag` and `answering`, and its doc comment says it finds components, drives the mouse and answers dialogs. These four helpers are exactly that kind of thing. I could instead add an abstract base test class with protected `root` and `list` fields. That would tie the two suites to one setup shape and hide where the state comes from. Static methods that take the container or component as an argument fit how `Ui` is already used, for example `Ui.button(root, ...)` and `Ui.drag(g, ...)`.

So the signatures take their context explicitly. `choose(Container root, String... items)` and `properties(Container root)` are the first two. `clickRow(JList<?> list, int row)` uses a wildcard so it works whatever element type the list holds. For `key` I only need `dispatchEvent`, so `key(Component c, int code)` is the widest honest type and lets later tests send keys to the canvas or to fields. The bodies move over unchanged: same offsets, same event constants, same "no properties panel" message. `choose` keeps the whole loop inside a single `edt` call, so all the selections happen in one EDT turn, as before.

Edge cases stay as they are. `clickRow` on a row that does not exist would get null from `getCellBounds` and fail with an NPE. That is the current behaviour, and tests only click rows they have just created. `properties` returns fields in container order, and the tests index them as 0 for name and 2 for end point/power. That order is whatever `all` yields, which does not change. `combo` throws "no combo with" plus the item when nothing matches, so a typo in `choose` still fails loudly.

Then every call site needs rewriting. In EditingTest `choose(...)` becomes `Ui.choose(root, ...)`, `clickRow(n)` becomes `Ui.clickRow(list, n)`, `key(code)` becomes `Ui.key(list, code)`, and `properties()` becomes `Ui.properties(root)`, including inside the `Ui.edt` lambda that sets "15.5". The same rewriting applies in MultiObjectiveEditorTest, including its VK_DELETE presses and the floor-switching test, and its private copies come out too. Dead imports go in both test files: Rectangle, MouseEvent and JTextField. `Ui` gains imports for Rectangle, KeyEvent, JList, JPanel and JTextField. The KeyEvent and JPanel imports stay in the tests because they are still used there.

This is a pure refactor, so the existing assertions are the check. The arrow-key selection recolouring elements RED and BLUE, the Properties name field showing "Wall_0" then "Node_0", the edited wall's shape and end point, the AP's new position and 15.5 power, and deletion leaving the right rows should all still hold with the shared helpers. No new test is needed. If both suites compile and pass unchanged, the helpers behave the same as the copies they replace.